The purchase order declaration screen sometimes behaves as if it is in the wrong mode. The mode is held in `GlobalVar.viewCode`. When that value is one of "View", "A", "R", "M", "RM", "SentforApproval" or "INBOXVIEW" but was built at runtime rather than written as a literal, the screen can miss it. It may then call the wrong endpoint, read dates in the wrong format, show "MODIFY" instead of APPROVE or REJECT, or leave fields editable that should be locked. Mode checks must match on the text of the value, here and in the related delivery schedule and work order screens.

Today every mode decision in this activity compares `GlobalVar.viewCode` to a string literal with `==`. In Java that compares references, not contents. It only succeeds when `viewCode` holds the very same interned instance as the literal, which is true when some caller assigned a literal directly. If the value comes from an intent extra, a server response, concatenation or any other runtime string, the contents can match while the reference does not. The check is then false and control falls to the else branch. The bug looks intermittent because it depends on where the mode value came from, not on what it says.

The effects in this file are concrete. The "View" check chooses between the `POProjecItemlistVend/` and `fetchPOXMLTableValues/` endpoints. It also decides whether `DSDate` and `DS_Exp_Date` go through `convertDateMdyToDmy` or are used as-is. The "A"/"R" chain sets the save button's text, and when both checks miss the button reads "MODIFY". The "View"/"SentforApproval"/"INBOXVIEW" block disables the PO number, date and description fields, and the "A"/"R" branch calls `disableFields()`. In the save handler, "A"/"R" leads to `sendApproveReject()` after `checkFieldsNotEmpty`, while "M"/"RM" leads to `validateRequiredFields`. A missed match in any of these sends the user down the wrong path.

The fix is to compare contents with `String.equals` everywhere `viewCode` is tested. The code itself points this way: the delivery schedule adapter already mixes `==` for most codes with `.equals("SentforApproval")` in the same condition. I'll follow that form as `viewCode.equals("...")` so all call sites read the same. I considered flipping to `"View".equals(GlobalVar.viewCode)` or `Objects.equals`, which don't depend on `viewCode` being non-null. Calling `.equals` on the field does depend on it, so I should check that every path into these screens sets `viewCode` first, or reconsider the literal-first form. I'm not going to intern strings at assignment or turn the mode into an enum here. That would mean touching every place that sets `viewCode`, and this fix only needs to correct the comparisons. I'll keep the branch order and each branch body exactly as they are.

Other files do the same thing and need the same treatment. The delivery schedule activity has the button label, field-locking and save-validation chains, plus a later "M"/"RM" check. The HTLT work order activity has the success-redirect decision, the approve/reject versus modify validation, the "V" read-only setup and the button labels. The adapter decides whether edit and delete buttons are hidden. Any remaining `viewCode ==` elsewhere in the project should be found with a search and converted too, or the inconsistency just moves.

For edge cases, note that the comparison stays case-sensitive, as before. "View" and "V" are separate modes in different screens, and I'm not merging them. A value that matches none of the codes still lands in the default branches: "MODIFY" on the button and the `fetchPOXMLTableValues/` endpoint. That is unchanged behaviour for truly unknown codes.

A test should set `GlobalVar.viewCode` to a runtime-built string, for example `new String("View")` or text from an intent, rather than a literal. It should then check that the view endpoint is chosen and that the date is not converted. It should check that "A" and "R" give APPROVE and REJECT labels with fields disabled. It should check that "M" and "RM" reach the required-field validation on save. Finally, in the adapter, "M" should hide only delete, while "INBOXVIEW" should hide both edit and delete.